When a connection attempt fails with GATT status 133, the service silently drops the event. Listeners never hear about it and the gatt stays open. The failed connection should be reported as a disconnect for that device, and its gatt should be released.

Right now onConnectionStateChange in the service returns early when status is 133, after only logging a warning. No broadcast is sent, so anything tracking the device waits forever for a connect or disconnect that never comes. The BluetoothGatt is never closed either, which probably leaks a client slot on the stack. The existing test pins down exactly this silence: it asserts that no ACTION_GATT_DISCONNECTED arrives after a 133 callback. I'll keep the early return so none of the normal state handling runs for a failed attempt. Before returning, I'll broadcast ACTION_GATT_DISCONNECTED for gatt.getDevice() and then call gatt.close().

The test needs reordering. First the normal disconnection produces one disconnect broadcast for SENSOR at index 2. Then a 133 callback must add a second broadcast, also carrying index 2. The test should also check that the shadow gatt reports closed.